The build-flavour check is spread over several AppSettings classes in different packages, and each exposes the version under a different accessor name. I want one settings holder that every screen reads the flavour from the same way, so "globalVersion" checks can't drift apart.

In AuthPresenter, navigateToLastScreen imports AppSettings from caltarex.settings and calls AppSettings.Companion.getVersion() to decide whether to save last navigation 18 before opening the main screen. Other callers reach the same idea through different holders and names: FeatureFlags.getVersion, getVersionType, getVersionName, getFlavor, versionType. A new app.config.AppSettings object holds a single version property, and the callers move to it. Here that means switching the import to app.config.AppSettings and reading AppSettings.version. Because the property is marked @JvmStatic, Java callers can use AppSettings.getVersion(), so both languages read the same member. I can't just keep the Companion form, because the new holder is a plain object with no Companion.

The comparison stays an equality check against the string "globalVersion", and the saveLastNavigation(18) behaviour should not change. The new object hardcodes version as "globalVersion", so this branch now always runs. Whether that is right for other flavours, including the "ruVersion" check elsewhere, still needs a look. The old settings classes may become unused, and any remaining references to them need checking. A test should pin down that navigateToLastScreen saves last navigation 18 when the version is "globalVersion".